The resource keys for PairHolder values 15 through 19 live outside the main keys holder, which only covers 20 to 29. I want all of them created in the one holder class and initialized once with the rest, so the full 15–29 range sits in a single place and is no longer split across classes.

Today the static initializer of ResourceKeys builds keys through IconCache.create with PairHolder arguments from 20 to 29. A comment there says 15 to 19 belong to ResourceKeysA and ResourceKeysB. I'll add five public static final fields to ResourceKeys and assign them in the existing static block with PairHolder 15, 16, 17, 18 and 19. Putting them in the same initializer means they are created once, at class initialization, alongside the other keys. It also avoids leaving a third initializer to keep in step. The old comment becomes wrong, so I'll replace it with one saying the arguments run from 15 to 29.

The other classes still need a look. If ResourceKeysA or ResourceKeysB still call IconCache.create for 15–19, the same values get created twice. Callers that use those classes probably need to move over to ResourceKeys. A test should check that every value from 15 to 29 maps to exactly one key in ResourceKeys, and that the existing keys keep their current values.